On the rank list screen, a failed request leaves the user stuck. If the first-page request around line 155 fails, the pull-to-refresh spinner keeps spinning and no empty or error layout appears. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those entries are never shown. The load-more footer also never shows a failed state the user could retry from. Failures should stop the spinner, show the empty view where that applies, and let a retried load-more ask for the same page again.

The fragment loads rank data in two places. The refresh path near line 155 has a callback that handles success but has no override for onError or onFail. When the request fails, mSwipeRefreshLayout keeps spinning and setEmptyView is never called. Load-more has three callback branches, probably one per rank type. Before each request it runs page = page + 1 and setPageIndex(page). The existing comment says outright that page is not restored on error, so the next load-more asks for the following page. Those branches handle onError only to stop the spinner and maybe show the empty layout. onFail is not handled at all, and rankListAdapter is never told the load failed.

For the first request, I'm overriding both onError and onFail. Each one calls super, stops the refresh spinner if it is running, and calls setEmptyView. Both need handling because the base observer probably sends network exceptions and server-side failure messages through different callbacks. Missing either one leaves the same stuck state.

For load-more, I'll keep advancing page before the request and roll it back on failure, rather than advancing only on success. Advancing first keeps setPageIndex(page) simple and matches how all three branches already work, so only the failure handlers change. In every branch, onFail and onError each do page-- and call rankListAdapter.loadMoreFail(). That switches the footer to its retry state, and a retry then asks for the same page. The existing spinner and empty-view cleanup in onError stays as it is. I'm also updating the comment above page = page + 1 so it no longer says the page is left unrestored.

One edge case still needs a look. If the base observer could ever call both onFail and onError for the same request, page would be decremented twice. I should check its contract. Tests should cover three things: after a failed load-more, the next load-more asks for the same pageIndex as the failed one; the adapter goes into its load-more-failed state; and a failed first load stops the refresh spinner and shows the empty view.